The app-context methods that store and return the issue currently being read are named setDownloadListener and getConfig. Neither name describes what they do, and that misleads anyone reading the analytics, gallery, video or folio-loading code. Rename them so the name says "current issue" throughout.

In ReaderApplication, setDownloadListener(Issue) assigns currentIssue and getConfig() returns it. No listener and no config object are involved. Callers like openAudioUrl's analytics call pass getConfig() to trackArticleView, which reads as if it were app configuration when it is really the open issue. The AppContext interface declares both names, so the rename starts there. RalsaviaBaseApplication and SPApplication implement the pair with their own currentIssue fields and need the same rename. So do the comment in RalsaviaBaseApplication and the @Override methods here.

This is a pure rename with no behaviour change, so I rename in place rather than keep deprecated aliases. Callers probably all sit inside the project. Then I update every caller: the gallery, web view, video player, overlay views, FolioLoadTask, Folio and ReaderActivity. Compilation is the main check. A small test could confirm that setCurrentIssue followed by getCurrentIssue returns the same Issue.